The order screens' view-state and layout classes use opaque parameter names such as paramParcel, paramBundle, paramBoolean and paramAnonymousInt. A reader cannot tell what each argument is for, which slows review of the Parcelable and view-state code. This matters most where reading and writing must stay paired. The parameters should carry descriptive, conventional names across these classes, with no change in behaviour, so the code reads like ordinary Android code.

OrderHelpViewState is a Parcelable view state that holds no data. Its Parcel constructor reads nothing and writeToParcel writes nothing. apply and saveInstanceState are empty, and restoreInstanceState returns null. The only problem is naming: every parameter is called something like paramParcel, paramOrderHelpView or paramInt, which hides its role. I'll use the Android conventions. The CREATOR methods take source and size, apply takes view and retained, and the Bundle methods take bundle. For writeToParcel, "in" keeps it consistent with the matching constructor in OrderDetailsViewState, and the second argument becomes flags. Renaming the parameter of the empty constructor costs nothing and keeps the signatures parallel.

This is meant to be a rename only. The method bodies, the return values and the Javadoc about keeping read and write order in step all stay as they are. Nothing outside the class can refer to a parameter name, so there is nothing to break. The same treatment goes to OrderDetailsViewState, OrderDetailsFragment, OrderHelpLayout, and the writeToParcel flags argument in the other view states, so the convention holds throughout. A compile is the real check. A parcel round-trip test for OrderHelpViewState should still produce an instance and consume no bytes.